The shared helper class in com.airbnb.lottie.parser.moshi is called c_2, and its methods are Q, J, C and y. At call sites such as the live channel info retry path you can't tell which calls show a toast and which pick a scheduler. Callers throughout the app should use descriptive names so the code reads correctly and changes to it stay low-risk. Behaviour must not change.

In LiveChannelInfoObserver, an ApiError result makes c_2.Q show the error message with the code in parentheses, then log the failure. If the exception is a GrpcException, a 5000 ms Observable.timer is observed on c_2.J() and subscribes a LiveCallback, and the subscription goes into pollSubscriptions. Any other error sets channelInfoRetryCount to 0. Nothing in the names Q and J says that one is a toast and the other is the main-thread scheduler. Other files use the same class, where Q is always a toast, C is passed as a timer scheduler in SubscriptionEvictor, and y posts jump info. I'll rename the class to AppHelpers and give the members showToast, mainThreadScheduler, computationScheduler and postJumpInfo. I could add local wrappers in each caller, but that leaves the opaque names in place and spreads the cleanup around, so a single rename of the class and its members is cleaner.

This is a pure rename, so the message format, the 5-second delay and the retry-count reset stay exactly as they are. Every caller needs updating, both Kotlin and Java, whether it imports the class or uses the fully qualified name. Other files I haven't gone through probably use it as well, so I'll search the project for c_2 before finishing. A compile check is the main safeguard. A test could assert that a gRPC error schedules one retry subscription on the main thread and that any other error resets channelInfoRetryCount.